The calculator view controller no longer builds against the rest of the math widget. It imports the angle unit, rounding mode and beautification enums under `$`-style class names that cannot be imported from source. It also uses an old stroke item type, overrides canvas and recognizer callbacks by names the listener interfaces no longer declare, and reads recognition items and calls the recognition tracker through old method names. The controller should compile against the current widget API and behave exactly as before. Until it does, the widget, and any app that embeds it, cannot be built.

The controller wires the equation canvas, the grid and the recognizer together. It registers itself as the canvas listener and gives the settings helper to the canvas as the pointer source. It reacts to pen and draw events, rebuilds its list of `CalcItem`s from each batch of recognition items, and maps `CalculatorOptions` onto the core. All of that logic is sound. What breaks the build is naming. `MathWidgetApi` now declares `AngleUnit`, `RoundingMode` and `RecognitionBeautification` as nested enums, and `CalculatorOptions` returns `MathWidgetApi.AngleUnit` and `MathWidgetApi.RoundingMode` from its getters. So the imports of `MathWidgetApi$AngleUnit` and the others resolve to nothing. I import `MathWidgetApi` itself and refer to the enums through it, both in `applyOptions` and in the signature of `applyBeautification`.

The same kind of drift runs through the rest of the file. The stroke type is now `InkItem2`, so the parameters, the lists of old and kept strokes, the iterator and the matching loop all change to that type. The recognition item now exposes its strokes through `getGlyphs()` and its bounds through `getBounds()` and `getLineBounds()`. Its timing comes from `getStartTime()` and `getEndTime()`, its selection state from `isSelected()`, its highlight from `isBold()`, and its styles from `getTypeface()` and `getBoldTypeface()`. On the tracker, the colour setters are now `applyLevel` and `applyMode`, and the canvas wants `setPointerListener`. Every `@Override` that no longer matches is also a compile error. So the pen, move, up, abort and hover handlers, the ready, flag and conversion callbacks all take the names the interfaces now declare.

I could add adapter classes, or default methods that forward the old names to the new ones. But that leaves two vocabularies alive, and every new listener method would need a forwarder too. Keeping the controller on the interfaces' own names is simpler. The `@Override` annotations then act as the check that each handler is really bound to something. I keep each method body exactly as it is, debug log tags included, so the change only touches names and types. I don't reorder or rethink the logic. The mapping from old to new names has to come from the interface declarations, not from guessing what the words mean. Some pairings read oddly, such as the pen-down body sitting under `onStrokeUpdated`. That is worth a second look against the listener contracts before I finish.

A few behaviours have to survive the renames exactly. Bounds are still compared by reference, `getBounds() != getLineBounds()`, so equal but distinct rects still count as moved. Selected items still fade in over 200 ms, offset by the value that used to be the duration, now `getEndTime()`. The stroke match still compares point counts first. With fewer than two points, any old stroke of the same length still matches. The default colours, opaque black text on opaque gray, stay as they are, and so do the square-root special case in item matching and the writing branch.

Beyond this file, the `MathWidgetApi` interface and `CalculatorOptions` already carry the nested enums, and `MathWidgetView` builds the controller and registers itself as its recognizer listener and callback. Any other class that still imports the `$` names or calls the old tracker and item methods probably breaks the same way and needs the same treatment. I'll search the project for those names.

The first test is that the module compiles. Beyond that, a test should confirm that `applyOptions` with `RADIAN` calls `setLineWidth(1)` and with `DEGREE` calls it with 0. With `ROUNDING` it should pass the rounding value to `setLineStyle`, and with `TRUNCATION` it should pass 0. A recognition batch should reuse a matching old stroke, fade in selected items with a 200 ms fade offset by the end time, and add items with distinct bounds objects to the moved list. The stroke and fill colour setters should still reach the tracker.